The filter tab's screen class is called `y6`, a name that says nothing about what it does. That makes the tab list, the tests and any stack traces hard to read. The class should get a descriptive name, and the "滤镜" tab should behave exactly as it does today.

`ActivityInterested` builds its tabs from a list of title-to-factory pairs, and the "滤镜" entry calls `y6.newInstance(1)`. That class is the photo filter screen. It offers a random sample picture, camera and gallery pickers through PictureSelector, a horizontal filter list, and saving to the gallery. Its name is unclear, so I'm renaming it to `PhotoFilterFragment`. This is a pure rename. The layout `R.layout.frag_y6` and the `FragY6Binding` stay as they are, so no resources move. Inside the class, the qualified `this@y6` receivers have to become `this@PhotoFilterFragment`. While I'm in there, `drawableResIds` becomes `drawableResName`, because it holds a single resource name, and `oadapter` becomes `filterAdapter`.

Every reference has to follow the rename. That covers this activity's import and factory, the tab test's expected class list, and the fragment's own test, which I'm renaming as well. Other references probably exist in files I haven't checked yet, so I still need to search the project for any leftover `y6` usage. The tests should keep pinning the same behaviour under the new name. Tab 5 should still be the filter screen, filtering, marking and saving should be unchanged, and the camera and gallery picks should still show the picture.